The skybox's dispose currently releases its meshes, its textures and the atlas, but not its faces. That leaks native resources every time the wallpaper is torn down and rebuilt. Disposing the skybox should release every face it holds as well.

Skybox.dispose walks meshes and disposes each one. It then disposes every entry in textures, and the atlas when one is set. The faces array is never touched, so whatever those face objects hold stays alive after the skybox is gone. A wallpaper gets created and destroyed repeatedly, so this adds up. The fix sits alongside the sibling cleanups elsewhere, such as the white texture and its pixmap in GalaxyWallpaper. I add one more loop over faces, between the mesh loop and the texture loop.

Slots in faces can probably be null, for example when a face was never loaded. So I skip nulls rather than assume the array is full. I also update the javadoc so it lists faces among the things that must not be used afterwards. I still need to check whether any face shares a Texture that also sits in textures, because then the same texture would be disposed twice. A test should call dispose on a skybox with some null faces and confirm that every non-null face is released without throwing.